The Connect search screen's call site still passes the composable's parameters under their old names (fullScreenLoading, emptyResults, queryChangeAction, backAction). Those parameters have been renamed, so this content no longer compiles against ConnectSearchScreen. Update the call so the search screen builds and behaves exactly as before.

ConnectSearchScreenContent calls ConnectSearchScreen with fullScreenLoading, emptyResults, queryChangeAction and backAction. The composable now takes isLoading, resultsEmpty, onSearch and onCancel. Its body already reads resultsEmpty, calls onSearch(query) from the error retry, and forwards onCancel to Search's onCancelPressed. Because the arguments are named, the old call fails to compile rather than silently binding to the wrong parameters. The fix is to rename the four arguments at this call site and leave the values alone: fullScreenLoading.value, activity.emptyResults(...), SearchQueryChangeHandler(...) and FinishActivityAction(activity). hasError and the trailing content lambda keep their current names.

I am not switching to positional arguments. Named arguments are what turn a future rename into a compile error instead of a quiet mismatch. Any other callers or previews of ConnectSearchScreen probably need the same renames, so I'll search for them. A test should confirm that cancel still finishes the activity, that a retry after an error re-runs the current query, and that the empty state appears only when emptyResults is true.